On newer Android versions the SMS code is never filled in automatically, on the change-mobile screen or on the registration and password-reset screens. The app registers for incoming SMS but never asks the user for RECEIVE_SMS, so nothing arrives. The user should be asked for it when a code is expected, so verification codes auto-fill again.

In NewMobileFragment, initReceiverAndObserver registers a LocalMessageReceiver for "android.provider.Telephony.SMS_RECEIVED" inside a try block. RECEIVE_SMS is a runtime permission, and nothing here asks for it. Unless it was granted some other way, the broadcast is probably never delivered and onSMSMessageReceived never runs. The simplest fix is to check isSMSPermissionGranted on requireContext() and, when it is false, send a kpermissions request for Manifest.permission.RECEIVE_SMS right before registering. RegisterActivity, DriverRegActivity and ForgotPasswordActivity do the same in onCreate.

I don't wait for the permission result before registering. Registration itself needs no permission; delivery starts once the user grants it. A denial just means no auto-fill, and manual entry still works. Asking early means an SMS can now arrive before the code page has built its pins. The activities therefore guard with ::codeInput4.isInitialized before filling the boxes. This fragment's handler probably needs the same check. AuthKit grants RECEIVE_SMS by default. A test should deny it, then assert that launching the screen requests exactly RECEIVE_SMS and that an SMS arriving before the code page exists does not crash.